The capacity picker dialog on the map screen is backed by a view model named ObleVikViewModel, a name that says nothing about what it does. Rename it and its companions after the capacity-picking role so the code is easier to read, without changing behaviour.

The view model behind the capacity picker dialog is called ObleVikViewModel. Its fragment, event sender and collector carry the same unclear prefix, even though the fragment's own comments describe picker state and it imports ChangeCapacityIntent. I am renaming all of them to CapacityPicker names: the view model, fragment, event sender and collector. The package path stays com.mireno.app.ui.screens.maps.dialog.oblevik. Moving the package as well would touch more files than the naming problem needs, so I leave that for a separate step.

The risky part is Hilt's string-keyed registration. ActivityComponent's keysBuilder, the WorkplaceProviders map, and SwitchingProvider2 (its case 15 comment, constructor call and import) all spell out the fully qualified class name. If any of these keeps the old string, viewModels() cannot find a factory at runtime, and the compiler will not catch it. Provider index 15 and the constructor argument order stay the same. A test should open the capacity picker and check that CapacityPickerViewModel resolves through Hilt. I also still need to search the project for any remaining ObleVik references.